WrappedEntry still rests on project-local placeholder types, BaseEntry and WidgetView, rather than the protobuf-lite builder it actually wraps. It should extend the real GeneratedMessageLite.Builder and type its constructor, provide() and clone() with protobuf types, so it lines up with the sibling builder wrappers.

Right now WrappedEntry extends BaseEntry and takes a WidgetView in its constructor. provide() hands back a widgetView field, and clone() returns Object by calling duplicate(). Those names don't line up with what the class really is, a builder around a protobuf-lite message. AdsRequestBuilder is being moved onto GeneratedMessageLite.Builder, and CloneableWrapper2 already extends it, so this class should follow them. I'll make it extend com.google.protobuf.GeneratedMessageLite.Builder and have the constructor take a GeneratedMessageLite, still passing it to super. provide() will return getDefaultInstanceForType(), typed as MessageLite, in place of reading a field. clone() will return the builder type through super.clone().

One thing to watch: getDefaultInstanceForType() returns the default instance, which may not be the same object as the message passed in. The comment in CloneableWrapper2 says provide() returns "the wrapped message itself", and that now needs a second look. The WidgetProvider interface has to accept the new provide() return type, so I need to check its declaration. The same goes for any callers that build WrappedEntry from a WidgetView. A test should build the wrapper from a message and pin down what provide() returns, and it should check that clone() gives back a builder.